The getter and setter overrides in WebSettingsProxy that translate between the generic B* settings types and the underlying WebSettings values are needlessly wordy. Each one stores the converted or fetched value in a throwaway local named ret and passes it on a line later. Some spill across lines, and one has a stray blank line. This noise hides the fact that each method is a one-step translation. I want these methods reduced to single-expression bodies, with no change in behaviour, so the proxy reads uniformly and is easier to review.

Right now, methods such as getLayoutAlgorithmImpl, getPluginStateImpl and getTextSizeImpl each fetch a value from mWebSettings into a local called ret, then return the result of the matching proxy's toGeneric. The setters run the other way. setLayoutAlgorithmImpl, setPluginStateImpl, setRenderPriorityImpl and setTextSizeImpl call the proxy's toZeus into ret and then hand ret to the matching mWebSettings setter. getCacheMode, setCacheMode, getDefaultZoom and setDefaultZoom do the same. The cache mode pair routes an int through sMappingDatas.convertToGenericData or convertToWebkitData with a fallback of -1, and the zoom pair goes through ZoomDensityProxy. setRenderPriorityImpl breaks its conversion call across two lines, and setCacheMode has an empty line between the conversion and the call.

Nothing is broken here. The locals are simply redundant. Each is assigned once, used once in the next statement, and never checked or logged. The typed declarations, such as WebSettings.LayoutAlgorithm ret, add noise without adding clarity, because the proxy method names already say which direction the translation goes.

The plan is to inline each local into the single call or return that uses it. That gives every method a one-line body of the form "return Proxy.toGeneric(mWebSettings.getX())" or "mWebSettings.setX(Proxy.toZeus(arg))". I considered the opposite direction, keeping the locals and naming them better, for example generic or zeusValue. That would still leave two statements per method for a one-hop mapping. I also considered folding the translation into a shared helper. The types differ per method, so a generic helper would cost more in signatures than it saves. Plain inlining is the smallest change that makes these methods read the same.

For semantics, the evaluation order must not change. In Java, the argument expression is evaluated before the outer call runs, so mWebSettings.getLayoutAlgorithm() still runs before LayoutAlgorithmProxy.toGeneric. In the setters, toZeus still runs before the mWebSettings setter. Null handling is unchanged: whatever toGeneric or toZeus did with a null before, it still receives the same null. Exceptions propagate the same way. In the cache mode pair the -1 fallback stays exactly where it is, and the int types line up without any new boxing or narrowing.

Nothing else has to change, since the signatures, annotations and javadoc comments stay as they are. Once the typed locals are gone, the WebSettings nested types may no longer be named in these methods. However, WebSettings itself is probably still used for the mWebSettings field and elsewhere in the file, so the import should stay. I'll check that no unused-import warning appears.

Because this is behaviour-preserving, any test should pin down round trips rather than structure. Setting each generic value through the proxy and reading it back should give the same generic value. A setCacheMode value should map through sMappingDatas and come back unchanged from getCacheMode. Unmapped cache modes should keep falling back to -1 as before. Existing tests, if there are any, should pass untouched.